Parsers report issues to the collector through several overlapping calls (add, addRankedResult, addResult, reportIssue, addIssue with a rank), so usage is inconsistent. Settle on one call for ranked issues and one for pending ones. Also fix the system server crash parser: row numbers drift after a watchdog report.

In the system server crash parser, a watchdog report goes through collector.addIssue(issue, 3), guarded by findIssue for an existing "System Server Crash" with the same pid. The "Exit zygote because system server" path uses collector.reportIssue without that check. After a watchdog report, count jumps forward by extraLines even though i does not move, so the copied core-log lines are scanned again. Every later report then gets a row number that is too high. The fix is to stop adding extraLines to count, so count stays in step with i. Whether extraLines is still needed for anything else needs a look.

For the collector, I am settling on two calls. addIssueToCategory(issue, rank) places an issue directly in a ranked category. addIssue(issue) puts it on the pending list that mergeIssues settles. Renaming the calls in every parser is cleaner than keeping aliases, which would leave the same overlap in place. This parser is one of several that need updating. The kernel exception, kernel warning, fd leak, DRVB, native and modem parsers change too, and some of them currently go through analysisReport rather than the collector. A test should check two things. A watchdog report must not be added when a crash with the same pid is already under rank 3. Row numbers after a watchdog block must match the real line positions.